The shopping list screen's shared button-label composables are called `lambda_1` and `lambda_2`. The names say nothing about which button they belong to, so call sites are hard to read and easy to mix up. They should be renamed after the label each one draws.

`ComposableSingletonsShoppingListKt` holds two `RowScope` composables. One draws the "Create my list" text with `fillMaxSize`, so it stays centred in a wide row. The other draws "Save" at 20 sp and is only as wide as its text. Their numbered names carry none of this, so anyone reading the screen code has to open the object to find out which is which. Renaming them to `createMyListButtonLabel` and `saveButtonLabel` puts the button's purpose in the name. That matches the label-based names I'm giving the same kind of holders for the other screens. The bodies and KDoc comments stay exactly as they are.

These are `internal` vals, so every reference in the module that names `lambda_1` or `lambda_2` through this object has to be updated in the same step, or the build breaks. Other files declare vals with the same numbered names, so I'll go through each usage by hand rather than do a blind text replace. This is a rename only, with no change in behaviour, so a compiling build is the main check. A screenshot test would be a useful extra: it would confirm that each button still shows the right label and that "Create my list" is still centred.